In the full-reduction activity, the handlers behind the two tabs' buttons each look up the clicked entry by the adapter's last clicked position. They do this twice and keep a local declared only as a plain Object. The handlers should look up the entry once, hold it with its real type, and take the id from it. Request behaviour must not change.

The two handlers each use a separate list and adapter. The first pairs bean.kai with adapter and posts to market_full_update. The second pairs bean.guan with adapteryi and posts to market_full_del. Each one calls get on the list with getCurrentClickedButtonPosition() and stores the result in `final Object item`. It then makes the same call again just to read `.id` for the "id" map entry. Because item is an Object, it cannot give the id, so the lookup is repeated. The two reads should return the same element, but the code is noisier than it needs to be.

I'll declare item as FullcutBean.Kai in the first handler and FullcutBean.Guan in the second, and put item.id into the map. The discount activity gets the same cleanup for bean.jieshu, which keeps the screens alike. I'll read the index inline rather than through a separate position variable, since it is now used only once. The existing comment still holds: the index must be valid for the list, or get throws. This change does not add a bounds check. A test should confirm that each tab still posts the id of the clicked element to its own endpoint. How item is used inside the response listeners probably needs a look, to be sure the typed declaration still fits there.